When an Intent that carries a single shared file is handled in MainActivity's intent-to-ViewControllerInfo conversion, the incoming file is resolved twice and one of the results is thrown away. Shared-file handling should resolve each file once, so that no work is wasted and the code is easier to follow.

In the single-file branch of Intent.toViewControllerInfo, a listOfNotNull expression calls data?.toDeviceFileInfo()?.getOrNull() and converts the result with toDeviceFileInfoSerializable, but nothing ever uses the result. The next line calls toDeviceFileInfo again and passes it into NewItemInfo(files = ...). So every share triggers two URI-to-file resolutions, and toDeviceFileInfo probably does real I/O. The discarded line looks like a leftover from an earlier attempt to serialize the file.

The fix is to delete the dead expression. Then the aliased import serializable.toSerializable as toDeviceFileInfoSerializable has no use and should go too. I'm deleting the line rather than storing its value, because NewItemInfo takes the unserialized DeviceFileInfo list. A similar dead duplicate, without the serialization step, appears in the parallel handler in the other file, so it gets the same cleanup. Behaviour stays the same. A null or failed resolution still produces an empty files list, and a test should check exactly that, plus a single-file list for a valid URI.